In Dice_Popup, several parameter names don't say what they hold. The click handlers for the share and save buttons take `arg0`, and `GetImage` takes `int1`. The names should describe their values so the dice code is easier to read and maintain. Behaviour should not change.

Right now the `onClick` handlers on `imgShareDice` and `imgSaveDice` name their View parameter `arg0`. In those handlers I only see it passed through; it is never read. `GetImage(int int1)` switches on `int1` to turn a face value from 1 to 6 into a mipmap drawable and returns 0 for anything else. The doc comment already calls this value a face, so I'll call the parameter `face`. For the click handlers, `v` is the usual Android name. Renaming the parameters is enough here. Renaming the methods themselves to Java conventions would also change every caller, and that is a bigger job than this cleanup needs.

`Dice_Popup_old` has an identical `GetImage`, so I'll rename its parameter the same way to keep the two consistent. Parameter names are not part of a method's signature for callers, so nothing else has to change. No new test is needed. Any existing check should still find that `GetImage` maps faces 1 through 6 to their drawables… and returns 0 outside that range.